Several adapters and listeners use placeholder local names that say nothing about their role. Examples are `view1` in the shop list adapters' `getView`, `readIcon` for a rating icon, and `arg0`–`arg3` in click handlers. The wanted outcome is descriptive names, so the code reads clearly, with behaviour unchanged.

In the `getView` of `ShopsCategoryFragment`'s adapter, each call inflates `R.layout.shops_list_item` into a local called `view1`. It then fills `text1` with the shop title and either sets a cached bitmap on `image1` or asks `Utils.loadImageBitmap` to load it, and returns that view. The name `view1` sits next to the unused `view` parameter, and a reader can easily confuse the two. I'm renaming it `row`, because it is the inflated list row. `ShopsFragment`'s adapter has the same `getView` shape, so it gets the same name for consistency.

This is a rename only. The method still ignores the recycled `view` argument and inflates a fresh row on every call. Recycling would be a separate behavioural change, so I leave it out. I also have to make sure every reference, including the return, uses the new name, because a missed one won't compile. The compiler catches that. There's no behaviour to test beyond the existing list still showing titles and images.